The wedding planner screen misbehaves in several ways. When I complete tasks quickly by swiping, earlier swipes can lose their finish handling, and the wrong group can disappear from the unfinished list. The finished list does not always refresh after a task is completed. Tapping the "unfinish" or "finish" tab header does not reliably open that tab. Regrouped unfinished tasks lose their parent's ordering. When the wedding date is today, the day count is not shown as zero. Each swipe should be handled in full, the tapped tab should open, and lists, ordering and the countdown should be correct.

In the swipe-to-finish handler, `onSwipeComplete` starts `itemAnimation` on the row and then sets an `AnimationListener` on it. The existing comment says what goes wrong: `itemAnimation` is one instance shared by every row, so a second swipe before the first animation ends replaces the first listener. The earlier row's `onAnimationEnd` never runs, so its item is never removed from `unplanner`. I will load a fresh animation from `R.anim.wedding_planner_items` in each `onSwipeComplete` before starting it. Each swipe then keeps its own listener. Cloning or resetting the shared instance would keep the single-owner problem, so a new load per swipe is the simplest fix.

Inside `onAnimationEnd`, an emptied group is removed with `unfinishplanners.remove(groupPosition)`, and `groupPosition` was captured when the row was bound. Once another group has been removed, or the list has been rebuilt, that index can point at a different group or past the end. The handler already holds `unFinish`, the group object itself. Removing by object deletes exactly the group that became empty, whatever its current index. I need to check that `unfinishplanners` is a list of `WeddingPlannerUnFinish`, so that the object overload of `remove` is the one chosen and not the int one.

The finished side also fails to refresh. After a planner is added to `finishplanners`, no adapter is notified, so I will call `finishAdapter.notifyDataSetChanged()` there. The data-load handler currently notifies `finishedGroupAdapter`. The finished list is probably backed by `finishAdapter`, so that handler should notify `finishAdapter` as well. I still need to confirm whether `finishedGroupAdapter` has any remaining use.

For the tabs, both `R.id.unfinish` and `R.id.finish` call `toggleTab()`. The doc comment says the tab shown depends on the `show` flag and not on which header was tapped, so tapping the header of the tab already open switches away from it. Each case will set `show` first, `true` for unfinish and `false` for finish, and then call the toggle. I need to read `toggleTab` to confirm that it treats `true` as the unfinished tab in exactly that way, so the mapping does not come out inverted. I will update the doc comment to match.

When tasks are regrouped under a parent, the new `WeddingPlannerUnFinish` gets a name, an id and its items, but no sort order. Later code reads `unFinish.getSortOrder()` into `setParentSortOrder`, so those groups carry a default order. The model has a getter but no setter, so I will add `setSortOrder(int)` there and pass in `parentSrtored`, the parent order already in scope. The name is unclear, and I should check that it really holds the parent's order at that point.

The countdown check uses `chaData > 0`, so a wedding today, where the difference is zero, skips the day calculation. Changing it to `>= 0` makes today produce "0". The truncation note about clock changes still applies and I am not addressing it here. Tests should cover several things. Two rapid swipes should both remove their items and both reach the finished list. Emptying two groups one after the other should remove the right ones. Tapping each header while its tab is already open should keep that tab. A regrouped parent should keep its order. A wedding dated today should show 0 days.